The parcel round-trip test for CustomerInfo and EntitlementInfo can pass even when a field is lost or mixed up. It mostly checks that writing the restored object gives the same bytes as writing the original. A field that is never written still matches, because both sides skip it. The fixture also uses one date everywhere and leaves several optional values null, so two swapped fields look identical. I want the test to fail whenever any field of either model fails to survive parcelling, because these objects cross process boundaries and silent data loss there is hard to trace.

Right now modelsComeBackFromParcels builds a CustomerInfo with two entitlements, parcels it through roundTrip, and then marshals both the original and the restored object with the bytes helper. It compares those bytes with assertArrayEquals. The comment says equal bytes mean every field came back equal, but that only holds if writeToParcel writes every field. If writeToParcel leaves a field out, both byte arrays leave it out and still match, while the restored object quietly holds a default. On top of that, only a handful of fields are checked directly: entitlement keys, the two date maps, link, json and flagged.

The fixture weakens things further. Every date is the same Date, so if createFromParcel reads latestPurchaseDate into originalPurchaseDate, or primary dates into issuedAt, nothing changes. productPlanIdentifier, unsubscribeDetectedAt and startedAt are null, so their read and write paths are barely tested. The outer EntitlementInfos and each entitlement share VerificationResult.VERIFIED, so confusing one for the other goes unnoticed too.

Instead of refining the byte comparison, I'll compare the models by their values. Two private fields overloads will turn an EntitlementInfo or a CustomerInfo into a plain list of every property, and the test then asserts that fields(info) equals fields(roundTrip(...)). Value comparison catches dropped fields, which the byte check cannot. A list also gives a readable failure message instead of two opaque arrays. Adding equals to the models could also work, but that changes production behaviour for the sake of a test. A list kept next to the test is easier to extend when a field is added.

Edge cases shape the fixture and the helpers. JSONObject has no value equality, so rawData and json go in as toString(). Entitlements are nested as a map of id to that entitlement's field list, so each entitlement is compared field by field. Dates come from an eight-element list, each one millisecond apart, so no two date slots share a value. I'll also flip which optional field is null: productPlanIdentifier becomes "plan", unsubscribeDetectedAt gets a date while billingIssueDetectedAt becomes null, and startedAt gets a date. The outer verification becomes FAILED while each entitlement stays VERIFIED. After this, a swap or drop of any date that is set changes the result.

With this in place, the bytes helper and the assertArrayEquals import are no longer used, and the separate key and field asserts are covered by the field lists, so all of them can go. The Detail and Quantity checks further down keep their current form. The test should pin down that every property of both models, including nested entitlements and both verification results, comes back equal after a round trip, using values distinct enough that a mixed-up field cannot pass.